Delta-hedged option orders compute their hedge price and aux price from the wrong set of attributes. A draft order that has not been sent should use its working attributes. Once the server has accepted it, the confirmed ones should be used. Today the state check mixes these up, so hedges on submit and on fill can be priced from the wrong values.

In HedgeOptions, both the hedge price method and hedgeAuxPrice pick `order.attributes()` when `order.orderState() == FixOrderState.NEW`, and `confirmedAttributes()` otherwise. NEW, though, is the state the order manager sets from the execution report's tag 39 code, so it marks an order the server has taken. A draft that has not gone out is probably in `FixOrderState.N`. The result is backwards. An unsent order falls through to `confirmedAttributes()`, which may be unset before the first acknowledgement. An acknowledged order reads its live working copy instead of what the server holds.

I am comparing against N rather than adding a separate "is draft" flag, because the same test recurs in ListNotifier, HedgeSpec.recordFor, HedgeFinalizeCallback, VolatilityResultHandler and OrderModel.submit. All of these must switch together. The order manager should also copy the attributes into the confirmed set once the report says NEW. A test should submit a delta-hedged call and check that its hedge goes out with the right side and a quantity of about delta × 100 × size.